The lesson's progress panel restart lambda still recomposes through the old generic panel composable. It should render the shared player controls instead, so that a recompose shows the same controls as the rest of the app rather than a separate, diverging panel implementation.

Today ProgressPanelContent is a Func2 restart lambda. When its scope recomposes, it takes the ComposerHandle from its first argument, reads the second as an int, and calls PanelComposables.progressPanel with the captured modifier, $showCloseButton, $closeEnabled and the remaining fields. The need is to point that re-invocation at PlayerControlsKt.PlayerControls. The class javadoc has to follow, and the import of components.PanelComposables gets swapped for app.player.PlayerControlsKt. I keep the class name and the captured fields as they are, so callers that build this lambda do not have to change.

The main risk is the parameter list. I am keeping the same argument order, so PlayerControls probably has to accept modifier, showCloseButton, closeEnabled and the rest in the same positions and with the same types. That still needs checking against its declaration. If progressPanel has no other users, it can go in a later cleanup. A test should confirm that a recompose of this scope calls PlayerControls with the captured values, including the close-button flags.